The like-relation request code refers to the event source enum as a standalone class, `proto.event.Event$EventSource`, and imports it by that name. No such top-level type is meant to exist. The enum is the nested `EventSource` inside the outer `proto.event.Event` proto class, so the references do not resolve properly. The wanted outcome is for the request message, its builder and its OrBuilder interface to set and return the real nested enum. The complaint request does the same and has to be fixed the same way, so the services build against the shared event proto.

Right now the file imports `proto.event.Event$EventSource` and uses that name as a type everywhere the event source of an `UpdateLikeRelationReq` appears: the OrBuilder interface method `getEventSource`, the Builder's override and its `setEventSource`, the static helper `setEventSourceOn`, the private `setEventSource`, and the message's own `getEventSource`. The getter calls `forNumber` on the stored `eventSource_` int and falls back to `UNRECOGNIZED` when the number is unknown. The `$` form is the binary name of a nested class. It is not something Java source can import or name, so these references point at a type that isn't really there. The event proto defines `EventSource` as an enum nested inside `public final class Event`, so the source-level name is `Event.EventSource`.

My fix is to import the outer `proto.event.Event` and qualify every use as `Event.EventSource`. I could import the nested enum directly and keep the short name, but qualifying through `Event` keeps the enum's origin visible. It also matches how the complaint service file will spell it. I'm not changing any behavior. The setter still stores `getNumber()`, and the getter still maps unknown numbers to `UNRECOGNIZED`. `getEventSourceValue` still returns the raw int.

The same rename has to happen in the complaint request, in its interface, builder, `setEventSourceOf` and getters. Other generated files that still use the `$` spelling probably need a look too. A test should build an `UpdateLikeRelationReq` with, say, `EVENT_SOURCE_FEED` and check that `getEventSource` returns it and `getEventSourceValue` returns 4. It should also check that an unmapped stored number comes back as `UNRECOGNIZED`.